The app recommendation detail screen registers a time-tick receiver when it has an app ID, but that receiver is never unregistered when the screen closes, so it leaks. Also, the initial request doesn't record when it was sent, so the tick-based timeout check misses it. Both should be fixed.

In onCreate, when appId is non-empty, the activity registers timeTickReceiver for a filter, and the receiver compares System.nanoTime() against lastRequestTime. Nothing unregisters it, so after the activity finishes Android probably reports a leaked receiver and the callback keeps pointing at a dead activity. I'll override onDestroy and unregister under the same TextUtils.isEmpty(appId) condition used at registration, because unregisterReceiver throws if the receiver was never registered. appId should not change between onCreate and onDestroy, but that is worth confirming.

Separately, lastRequestTime is only stamped for the details request. The init request (requestType = 1) leaves it at -1 or at a stale value, so the tick check can't judge it. I'll set lastRequestTime right before sending that request and update the field comment to say it covers both request types. A test should open and close the screen with and without an appId and check that no exception or leak occurs. It should also check that lastRequestTime changes after the init request is sent.